The Razzak initial-spawn procedure keeps a local `n` whose only job is to hold a single random roll, and it is read once. This adds noise to a small procedure. I want the variable gone while keeping exactly the same spawn behaviour in the Nether and the End.

Today `execute` declares `double n = 0`. Only when the dimension is `Level.NETHER` or `Level.END` does it assign `Math.random()` to `n`. It then compares `n >= 0.9` and, on the server side, calls `entity.discard()`. The variable is never read anywhere else. Inlining `Math.random()` straight into the comparison keeps one draw per qualifying spawn, the same threshold, and the same client-side guard. It also removes a temporary that suggests state which isn't there. I'm doing the same cleanup of the `n` temporaries in the Ichtiosaurus tick procedure, so both procedures read the same way.

Nothing else depends on `n`, so no other code has to change. The dimension check duplicates its Level/WorldGenLevel ternary. I'm leaving that alone because it is unrelated to this cleanup. A test should check three things. In the Nether or the End, roughly one spawn in ten is discarded. In other dimensions, nothing is discarded. On the client side, no discard happens.